Cancelling a puzzle generation does not always work. If the cancel arrives after the generation thread is created but before it begins running, the request is lost and generation runs to the end anyway. A cancel should take effect whenever it is made.

GenThread has a public stop flag that the dialog sets to cancel, and the loop in run probably checks it. Right now run itself clears stop to false after it creates the Generator. So if the dialog sets stop between construction and the thread actually starting run, that reset wipes out the request. The flag is also a plain boolean written on one thread and read on another. Nothing guarantees the worker ever sees the write, so even a cancel made during the loop may not be noticed.

I make stop volatile and move its initialisation into the constructor. The constructor runs before anyone outside has a reference to the thread, so a later cancel can never be overwritten. I leave split_count alone. A test should start a GenThread, set stop before it gets going, and check that the thread finishes promptly without completing a board.